When the user picks a two-letter app language such as "de" or "fi", the stored choice is ignored and screens show the device language. Only longer codes like "pt_BR" take effect. A stored two-letter language should be honoured everywhere, and only an empty setting should fall back to the device language.

In LanguageActivity's attachBaseContext, an empty "ST_LANGUAGE" and any value of two characters or fewer are treated the same way. Both are replaced by Locale.getDefault().getLanguage(). Only values longer than two characters are cut to their first two. So a plain "de" is thrown away, and the comment even states that behaviour. The fix is to split the condition. An empty value still uses the device language, a value longer than two is truncated, and anything else is used as stored. I keep the substring approach rather than parsing with Locale, because every other screen trims the same way and I want them to agree.

The same faulty branching repeats across activities and helpers: ExerciseDetailActivity, DoWorkoutActivity, DietActivity, FirstSetupActivity, SelectExerciseActivity, FinishedActivity, ReminderActivity, YogaActivity, FitnessApplication, AppPreferences.getLanguage and AudioPlayer. Each needs the same three-way rule, and the comments that describe the old behaviour need fixing too. Tests should cover four stored values: empty gives the device language, "de" stays "de", "pt_BR" becomes "pt", and a single character is passed through unchanged.